The DI providers use an in-house provider interface and null-check helper, while several factories already accept the standard javax.inject Provider. The mismatch makes the types awkward to combine. Providers should use the standard javax.inject Provider type and the Dagger null-check helper consistently across the component.

Today DaoSessionProvider implements inject.InstanceProvider<DaoSession>. Its static provideDaoSession wraps AppModule.provideDaoSession with scoping.Checks.checkNotNull. Factories like PantanoDetalleDaoProvider.create, though, take a javax.inject.Provider<DaoSession> parameter. So the component is built on two provider types that only happen to line up through lambdas and field types. I want a single type everywhere. I'm moving the class to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. A local adapter between the two interfaces would only hide the split.

The behaviour has to stay the same: each get() still calls provideDaoSession, which opens a new session, and a null result still throws. AppComponent's fields and imports change in the same pass, as do the other provider factories. The scoping.SingleInstance import gives way to DoubleCheck, so whatever wrapped scoped providers in SingleInstance probably needs a look too. A test should check that get() returns a fresh non-null session on each call and fails on null.